The soft keyboard height reported by the keyboard popup is often wrong, usually near zero, because it is measured against the activity's own visible frame, and that frame shrinks when the keyboard opens. Listeners need the real keyboard height for each orientation to lay out content, so the measurement should use a reference that does not move with the keyboard.

Right now `updateKeyboardHeight` takes the bottom of the activity decor view's visible display frame and subtracts the bottom of the zero-width popup's visible frame. The popup's frame is what shrinks when the keyboard opens. Depending on the window's soft-input mode, though, the activity's visible frame probably shrinks by the same amount. The difference then cancels to about zero, or to some small inset, instead of the keyboard height. The reference has to be something the keyboard cannot change. The display size from the activity's `WindowManager` fits that: `getDefaultDisplay().getSize` fills a `Point`, and I subtract the popup frame bottom from its `y`. I'll update the class comment and the inline example so they describe the display rather than the activity frame.

One edge case is the navigation bar. `getSize` probably reports the usable display area without the system decorations, so with the keyboard closed the result should still come out near zero. This needs checking on a device that has a bottom navigation bar. The handling of a closed keyboard, which keeps the stored per-orientation heights, stays as it is. A test should check that the reported height with the keyboard open equals display height minus the popup frame bottom in both orientations, and is not about zero.